The screen tests currently do "tap the view showing this text" in more than one way. The studio tests have their own helper. The gift card tests borrow it by reaching into the studio test class. The browse tests carry a second, slightly different copy. That copy does not fail clearly when the text is missing, and it can fall off the top of the view tree.

There should be one shared, clearly failing way to click by visible text. Every screen test should use it, so that tests stop depending on each other and behave the same way.

Right now StudioScreensTest has a public static click(Activity, String) that walks the decor view for the first shown TextView whose text matches. It asserts non-null with a message listing the screen's texts. It then climbs parents until one has click listeners, performs the click and calls AppTestSupport.settle(). GiftCardScreensTest imports StudioScreensTest just to call this, which couples one test class to another. BrowseScreensTest has its own private clickText and find. Its find only calls isShown on the matching view itself, but isShown also checks every ancestor, so it walks into gone parents without ever returning a view inside one. Its climbing loop also has no instanceof View guard, so a missing listener would end in a cast failure or NPE rather than a readable message.

The natural home is AppTestSupport, which already owns texts, settle, open and launch. I'll move the studio version there, since it is the stricter one: it prunes hidden subtrees early and stops climbing at the root. I'll name the finder findShownText so it reads clearly next to the other helpers. AppTestSupport isn't a JUnit test, so instead of assertNotNull I'll throw an AssertionError with the same "text in [texts]" message. JUnit reports it the same way, and the class avoids a dependency on Assert.

After that, StudioScreensTest calls AppTestSupport.click and drops its helper. It also drops the imports for View, ViewGroup, TextView and assertNotNull. GiftCardScreensTest loses the StudioScreensTest import. BrowseScreensTest replaces clickText with AppTestSupport.click(main, ...), and its private find goes away. AppTestSupport probably already imports View, ViewGroup and TextView; that needs a check.

The edge cases worth keeping are these. The match uses contentEquals, so spanned text still matches. A hidden parent excludes its whole subtree. If no ancestor has listeners, the click lands on the topmost View reached rather than throwing. The existing screen tests pin down the behaviour: studio cities, gift card preview and the brand filter should still pass unchanged. The brand filter flow is the one place that switches from the other copy to the shared helper, so that test matters most.